The Robolectric UI tests each carry their own copies of the same plumbing. They seed a project row by hand from the admin user's company and id. They scan the fragment manager for a tab's fragment, walk up from a text view to its list row, and drive AlertDialogs through ShadowAlertDialog to confirm a tip or pick an item. ModuleTreeTest, ReportTest, AccountTest, the My-tab tests and AttendanceTest all repeat these steps with small differences. The tests should read as user steps and share one implementation, so that a change in dialog handling or seeding is made in one place.

ModuleTreeTest builds its project row by hand. It looks up the admin through AppServer.ADMIN_USER and inserts into Tables.PROJECT with projectName, recordStatus 0, companyId and createId. To reach the create button it switches to the "我创建的" tab, loops over getSupportFragmentManager().getFragments() to find MyCreatedFragment, waits for the "任务" bar and clicks it. To pick a project it clicks project_et and calls clickOnItem(0) on the latest ShadowAlertDialog. In save() it waits for any showing AlertDialog, presses BUTTON_POSITIVE, waits for the form to finish, and feeds the result to the tree with receiveResult.

ReportTest has its own project(name) helper that does the same insert, plus the same fragment loop and an itemContainer parent walk. MyTabBase has a confirm(message) that checks the dialog's message, and AccountTest has a confirmDialog() that checks nothing. These are near-duplicates with different strictness. The save() in ModuleTreeTest would accept any dialog at all, including an error tip.

I'll lift these into shared helpers on AppTestBase: newProject(name), fragment(activity, type), row(list, text), pick(activity, id, index), and confirm(message, button). The confirm helper waits for a showing dialog with that exact message and presses the button with that label. Matching on the label "确定" instead of BUTTON_POSITIVE lets the same helper handle dialogs whose confirm button is not the positive one. Checking the message makes every call site stricter. ModuleTreeTest will pass form.getString(R.string.submitsuccess_text), so a failure tip no longer counts as a save. AccountTest will pass R.string.register_success and forget_modify_success, or the literal "注册成功!" and "密码修改成功!" texts where the flow shows them.

Screens in the task area need more: opening the created tab on a given bar, and handing a finished child's result back to its parent. I'll put openCreated(main, bar) and returnResult(parent, child) on a WorkTestBase in com.miviren.app.task, and ModuleTreeTest will extend it. I still need to check how returnResult gets the intent and result data. The old code passed form.getIntent() and null, while AccountTest passes the child's result intent. The assertion on shadowOf(form).getResultCode() stays in save(). AttendanceTest's private fragment(DeviceActivity, ...) goes, and it extends MyTabBase so it picks up the shared helpers. MyTabBase loses its confirm overloads, so its callers move to the two-argument form. ReportTest moves to newProject, row and fragment.

Edge cases: confirm must wait until the dialog is showing, not just until it is the latest. A stale dialog from an earlier step could otherwise match. pick must open the chooser and wait for it before clicking the item. openCreated must wait for the bar text before clicking, as the old loop did. Since this is a test-only refactor, the check is that every touched test passes unchanged in meaning. ModuleTreeTest must still pick, add and edit with the same result codes, ReportTest must still count "3" and "3/2", and the account flows must still reach ProjectFormActivity and MainTabActivity.